The player's ad web view fragment opens and closes through FragmentTransaction calls with unclear one-letter names (b, c, j) that do not match the support library API, so it is hard to tell what it does and it probably does not build against that API. It should use the standard transaction methods, while keeping the current behaviour: slide in the ad page over the player, show it again later, and hide it when it is closed.

The current code calls transaction.b(fragmentContainerViewId, adWebViewFragment, TAG_AD_WEB_VIEW_FRAGMENT), transaction.c(adWebViewFragment), transaction.b(this) and transaction.j(). The name b is used for both a three-argument and a one-argument call, so the names say nothing about intent. I work out the meaning from context instead. In the first branch the fragment is placed into a container under a tag, so that call is replace. In the else branch the same instance is reused with a new BbAdBean, so that call is show. The close path slides the fragment out, so that call is hide. I keep hide and do not switch to remove, because the else branch relies on finding the same instance again and showing it. j() is the commit. I use commitAllowingStateLoss because these transactions probably run from player callbacks after the state has been saved, and a plain commit would throw there.

Other code that drives these fragments needs the same standard names. In KgPlayerDetailsFragment, manager.a() and transaction.a(...) become beginTransaction and remove, and BbAudioDetailsFragment follows the hide pattern. A test should check three things: the first call adds the fragment under the tag, a second call shows that same instance with the new bean, and closing leaves it attached but hidden.